The `SpfDetails` response model exposes the `DTSwitchID` field as `dTSwitchID`. That name breaks the lower camelCase the other properties use and reads awkwardly wherever callers touch it. The property should get a conventional camelCase name, and the JSON key and parcel output must stay exactly as they are.

In `SpfDetails`, `@SerializedName("DTSwitchID")` is on a property named `dTSwitchID`, which looks like a mechanical lowercasing of the key's first letter. The neighbouring properties, such as `actualCableSize` and `actualPillarCOID`, follow ordinary camelCase, so `dtSwitchID` is the fitting name. Gson reads and writes through the annotation, so the wire key "DTSwitchID" is unaffected by the rename. That is why I rename only the Kotlin property and leave the annotation untouched rather than dropping it.

`writeToParcel` writes the property by name, so I update it in place and keep it in the same slot. The parcel constructor or `CREATOR` probably reads it positionally, so nothing there should need to move, but I'll check it. I'll also search the project for `dTSwitchID`, including any destructuring or `copy()` calls that use named arguments. A useful test deserializes JSON with "DTSwitchID" and checks that `dtSwitchID` holds the value, then round-trips the object through a Parcel and checks that the value is preserved.